The trap chance on each km never grows. It is worked out fresh every km from the two characters' current HP, so with 100 + 75 it stays at 17 and can never reach the random threshold. The trap chance should build up over the kms travelled, so that a trap does eventually fire.

Right now, in the per-km block, WanaPar is assigned a tenth of Chars[0] plus Chars[1] HP. It is then compared against wann, which is ran(70)+60. With 100 + 75 that gives 17. The threshold starts at 60, so the trap never fires. Low-HP parties make it even less likely. The comment describes it as a chance that "grows" with combined HP, but a plain assignment cannot grow over kms. I will accumulate instead, so each km adds a tenth of the combined HP onto WanaPar, and I will rewrite the comment to say that.

Accumulation only works if WanaPar is reset somewhere. It needs a zero at the start of a run, and probably another zero after the trap fires, or it will fire every km afterwards. I still need to check where WanaPar is initialised and whether the trap branch clears it.

Integer division means very low HP can add 0 per km. A test should pin this down: with 100 + 75 the value rises by 17 per km, the trap fires on the first km where wann is at most the running total, and the value resets after the trap fires.